The track holder for today's races calls several methods with short, unclear names: w1 on the race list RecyclerView, p, i and n on ConstraintSet, and Z2 on the layout manager. A comment refers to Z2 as well. These names do not match the public RecyclerView and ConstraintLayout APIs. The code is hard to read, and it probably won't build against the standard AndroidX libraries.

The holder should call the library's documented methods so its intent is plain. Scrolling, constraint swapping and list-state restore should behave as the surrounding comments describe. The view-binding classes are being brought onto the standard ViewBinding API in the same effort.

Today bindRaceList submits the races to the TodaysRacesRaceListAdapter and then passes the optional position to w1 on trackRaceListRecyclerView. The two display modes each build a ConstraintSet, call p with the item view, rewire constraints, and finish with i. In the first mode the track name sits above the race number with margin 2, and the favorite star is pinned to the container bottom with margin 8. In the second mode the name sits above the race list, and n is applied to the star's BOTTOM side. When raceListLayoutState is null, the last branch falls back to Z2(0, 0) on trackRaceListLayoutManager.

The comments state the intent: copy the layout's constraints, change them, write them back, drop the star's bottom constraint, and reset the list to the top. So p is clone, i is applyTo, n is clear, and Z2(0, 0) is scrollToPositionWithOffset. For w1, which takes one position on the RecyclerView, I'm using smoothScrollToPosition. That animates rather than jumping, so I still want to confirm it is the intended behavior. I considered keeping the short names behind extension functions or typealiases. I'm not doing that, because it only preserves the confusion. The binding classes are moving off q4.a_2 and b_2 onto ViewBinding.getRoot and ViewBindings.findChildViewById, and this holder should follow the same approach.

Behavior should stay the same. The itemView casts to ConstraintLayout remain, so a non-ConstraintLayout root would still throw. Clearing only BOTTOM leaves the star's other constraints alone. The comment says a restored layout state overrides the position passed to bindRaceList. I need to keep that ordering intact, and I'm updating the comment so it names scrollToPositionWithOffset instead of Z2.

A test should check the constraints in each mode. In the first mode, the name's bottom should be tied to the race number's top and the star's bottom to the container's bottom. In the second mode, the name's bottom should be tied to the race list's top and the star should have no bottom constraint. With no saved state the list should end at position 0 with offset 0. With a saved state, that state should win.